Collecting a news item, and the other collect operation in this React Native module, can leave the JavaScript side waiting forever. When the background save fails, the promise is never settled, so the caller's await never returns and no error reaches the UI. Saving also crashes whenever an icon URL does not contain "app_factory". Failures should reject the promise with the underlying error. URLs without that segment should be handled gracefully, using the whole URL for the icon lookup.

Right now `doCollect` and a second async flow later in the module each build a `Single` and subscribe to it. The success callbacks resolve the promise, but both `onError` overrides are empty, so any throwable from the io-scheduler work is swallowed and the JS promise stays pending. The comment on `doCollect` even says the promise is left unsettled on error. The fix is to call `promise.reject(throwable)` in both `onError` handlers and update that comment. Reject is called only in the error path, so the promise still settles once.

The crash comes from the icon handling in two places. Each does `url.substring(url.indexOf("app_factory"))`. When the text is missing, `indexOf` returns -1 and `substring(-1)` throws. The nearby comment admits this. In the first path the throw probably happens inside the `Single` work, which is exactly where the silent `onError` hid it. The second path also needs a look to see whether it runs inside a `Single`. I considered skipping the icon entirely when the segment is absent. That would change what gets stored, so instead I guard on `appIndex >= 0` and otherwise keep the full URL for `AppUtil.getDefaultIconPath`. I still need to confirm that helper copes with an unexpected path, for example by returning an empty string.

Tests should cover three things. A failing save rejects the promise with the same throwable, for both flows. A URL without "app_factory" no longer throws and passes the whole URL to the lookup. A URL with the segment still gets trimmed to start at "app_factory".